The scanner's camera wrapper and decode worker have misleading names. The class that opens the camera, runs the preview and hands out frames and focus events is called BrowserChromeClient. The thread that decodes preview frames is called UiRunnable. Neither name says what the class does, so anyone reading the capture handler or the scanner tests has to dig into each class to learn its job. Both should be renamed after their roles, CameraManager and DecodeThread, with behaviour left exactly as it is.

CaptureHandler makes a worker thread from the barcode formats and charset and starts it. It sets state to 1, starts the camera preview, asks for a preview frame to go to the worker's handler as DECODE, and asks for autofocus to come back to itself as AUTO_FOCUS. In handleMessage it asks for autofocus again only while state is 1. On decode_succeeded it sets state to 2 and delivers the result through MainHandler. On decode_failed it asks for another frame. All of this goes through the camera.BrowserChromeClient singleton and the UiRunnable worker. Those names describe neither a camera manager nor a decode thread, and that is the only problem here. I want a rename with no change in behaviour.

I rename the classes themselves rather than adding wrappers or aliases. That keeps one name for each concept across the codebase. Every reference has to move with it. FrameCallback holds and takes the manager as a field and constructor argument. The deferred task, which I also give a clearer name while I'm there, calls the static decode on the decode thread. The scanner tests reset CameraManager.instance, read CameraManager.camera and frameCallback.handler, and type the worker as DecodeThread. Other files change too, and I still need to check that nothing else refers to the old names. The existing tests should pass unchanged apart from the names. They cover the preview running, the next frame being requested after a blank one, a QR frame being decoded, the torch toggle, and pausing stopping the preview, ending the worker and releasing the camera.